The feedback request goes to the suggestion endpoint with an empty dbname, while the other calls carry the configured database name. Feedback should reach the same database as reviews, comments and error reports, or it ends up in the wrong place.

In ApiService, the feedback method's GET path is "suggestion.php?dbname=" with nothing after the equals sign. So the request sends an empty dbname. Methods like saveReview, addComment and updateVideoError build their paths with the DB prefix in the test's expectations. Feedback is the odd one out, and the backend probably can't route it. The smallest fix is to append ApiService.name to that annotation. That matches the pattern the neighbouring endpoints probably use, and it avoids a runtime @Query for dbname that would make the signature differ from its siblings. The value has to be a compile-time constant to sit in the annotation, which ApiService.name presumably already is, since other paths likely depend on it.

The existing test in ApiServiceTest pins the old empty-dbname URL, so it must change too. Its expected path should now be built as "suggestion" + DB plus the name, mobile, type and message parameters. That way the test asserts the same database segment as the review, comment and error calls instead of a hardcoded empty value.